The media seek-bar listener has fallen out of step with the screens it drives. Slide-based lessons now keep their slide timings as the shared slide data type in the userdata package, with its own field names for start time, image file and image URL. The video, lesson, film, listening and pattern screens have also renamed several state fields. The listener still uses the old slide model and the old field names, so it no longer lines up with its owners. Seeking must keep working exactly as before on every screen: slide sync, missing-image download, track selection, and auto-hiding controls.

One listener serves several screens, chosen by `mode`, and reaches straight into each owner's public fields. Case 0 cancels `FilmPlayOnActivity`'s hide-controls runnable when a drag starts and reposts it 5000 ms after the drag ends. Cases 1 and 3 (`FullScreenClass` and `classMain`) resync the slide image after an audio seek. Case 4 seeks `listeningMain` relative to a base offset. Case 5 and the default case (`videoMain`) pick the track that holds the new position. All of this depends on field names the owners are changing. `classMain` already imports the userdata `SlideData` instead of `PlaylistItem`, and `PlayPauseClickListener` reads `photo` from it, so this listener is the one left behind.

The slide loops are the heart of the work. Each walks the slide list, stops at the first entry whose start time is greater than the progress, and records that entry's index and time as the next slide. It keeps the last entry before it as the slide to show. In `SlideData` the start time is `slidetime`, the image path is `photo` and the download URL is `photourl`. So `startTime`, `imageFile` and `imageUrl` become those names, and the casts change to `(SlideData)`. The download goes through `ImageDownloadTask` with the same callbacks, `BookDownloadCallback(28, this)` and `DispatchHolder(29, this)`, so `DownloadTask` is renamed at both sites. The path check stays as it is: the image reloads only when the new path differs from the one on screen, and a missing file is downloaded into that same local path.

I could keep `PlaylistItem` as a thin wrapper, or leave old-named aliases on the owner classes. I won't. That keeps two models and two sets of names for the same state, and the other listeners are already moving to `SlideData`. Renaming at each use keeps one source of truth, and the logic stays as it is.

The owner renames are mechanical, but I have to read each condition with the new names. On `videoMain`, `playStatus` becomes `recordState`, and the "not recording" test stays `== 0` or `!= 0` as before. `ready` becomes `loading`, which onStartTrackingTouch sets and onStopTrackingTouch clears. `itemCount`, `trackItems`, `currentIndex`, `playing` and `recordMode` become `trackCount`, `tracks`, `selectedIndex`, `playingTrack` and `inRecordMode`, and `updateProgress` becomes `updateProgressText`. On `classMain`, `isSeeking` becomes `playbackFlag`. On `listeningMain`, `courseId` and `sectionIndex` become `playPosition` and `playDuration`, so the seek target is base plus progress and playback runs for the length minus progress. The adapters' `selectedIndex` becomes `selectedPosition`. I still need to check each owner for type or meaning changes behind these renames, not just new spellings.

Some edge cases must survive. If the first slide starts after the seek position, the "last before" slide stays null and the image is not touched. The loops assume the slides are sorted by start time. With `trackCount <= 0`, the video seeks directly with no track search. A tracked previous index is cleared of `finished` only if it is within `[0, trackCount)`.

A test should cover these. An audio-mode seek in `classMain` should show the right slide's `photo` and set `currentSlideIndex` and `currentSlideTime` to the first slide after the position. A missing image should start a download from `photourl` into `currentSlidePath`. A listening seek should use `playPosition + progress`. A video seek with no tracks should still seek, and a seek that lands in another track should move `selectedIndex` and `selectedPosition` to that track.